The player's overlay, next-episode prompt, option sheets and focus-card contents get their colours through a small layer of aliases in the `theme` package: `TextPrimary`, `TextMuted`, `primaryColor()`, `accentColor()`, `panelColor()`, and the similar `AccentColor`. Each one only forwards to ThemeStore. Other screens use yet other colour objects. Having several names for the same theme colours makes it easy for screens to drift apart and confuses anyone editing them.

Every player screen should read its colours straight from ThemeStore, and the redundant alias layer should go. What the user sees on screen must stay exactly the same.

In this file every themed colour comes through the `theme` aliases. The episode countdown and the selected control and live buttons use `primaryColor()`. The selected-option tint uses `primaryColor()` at 0.22 alpha. The sheet panels use `panelColor()` at 0.95 alpha, with a `primaryColor()` border at 0.38. The delay readouts and the check mark use `accentColor()`. Titles use `TextPrimary`, and secondary text uses `TextMuted`. None of these aliases adds anything: each is a getter or function that returns a ThemeStore field. So the indirection has no purpose. It is one of several parallel colour vocabularies, alongside `AppColors` and `AstraTheme`, that I'm folding onto ThemeStore across the project.

The obvious alternative is to keep the aliases and just point more code at them. That leaves two names for every colour, and the alias names mislead. `primaryColor()` is ThemeStore's `accent`. `accentColor()` is ThemeStore's `accent2`. Anyone reading "accentColor" next to "ThemeStore.accent" would reasonably assume they are the same colour, and they are not. Calling ThemeStore directly removes that trap.

The main risk is a wrong mapping, because the names cross over. Every `primaryColor()` must become `ThemeStore.accent`. Every `accentColor()` must become `ThemeStore.accent2`. `panelColor()` becomes `ThemeStore.panel`, `TextPrimary` becomes `ThemeStore.textColor`, and `TextMuted` becomes `ThemeStore.mutedColor`. If I swap the first two anywhere, the code still compiles but shows the wrong colour, most visibly in the countdown number, the sheet borders and the check mark. I keep the existing alpha values untouched, and I leave the hard-coded colours alone, such as the red live pill and the dark translucent control background. The aliases read ThemeStore on every call, and a direct property read does the same. So recomposition after a theme switch behaves as before, whether or not ThemeStore's fields are snapshot-backed; that is worth a quick look, but it isn't changed here.

With the aliases gone, the five `theme.*` imports here become dead and should go. ThemeStore lives in `app.theme3`, so I need to confirm that this file can reach it, and add the import if it doesn't already have it.

In the theme file I remove all the aliases, including `AccentColor`, which was documented as the second screen's border while it has the sound. Whatever draws that border still needs checking and switching to `ThemeStore.accent2`. `isLightTheme()` stays, since it holds real logic and other screens still import it. The player screen, the history list and the channel banner need the same replacements, including the EPG progress gradient, which runs from accent to accent2. The shared UI components move from `AppColors` to ThemeStore. The settings cards move from `AstraTheme.isNebula` to `ThemeStore.isNebulaTheme`. A project-wide search for the removed names catches anything I miss, and the compiler enforces the rest.

There is little new behaviour to test. The check that matters is that the colours are unchanged. A screenshot or semantics test of the next-episode prompt and a sheet, run under at least two themes, should show the countdown and borders in the accent colour and the check mark and delay text in accent2. A second run after switching themes at runtime should confirm the overlay follows the change. Beyond that, a clean build with no remaining references to the old alias names is the real guard.